On the plan reply screen, deleting a recorded voice only swaps the delete controls back to the recording control. The recorded voice and its duration stay set, so a reply submitted afterward can still carry audio the user removed. Separately, a voice clip that is playing keeps playing after the user leaves the screen. Deleting should truly discard the recording, and leaving the screen should stop playback.

In the click handler, the R.id.btn_delete case makes layout_voice visible and hides layout_delete, and does nothing else. The fields voice and voiceDuration keep their old values, and the submit path is probably the place that reads them to send the recording. So after a delete the old voice still goes out. I'll set both fields to null in that case. Clearing only voice is not enough: a stale voiceDuration with no voice is inconsistent data and could still reach the server. A related handler elsewhere in the project clears only voice on delete, not voiceDuration.

The activity has no onDestroy, so mVoicePlayer is never stopped when the screen goes away. I'll add an override that stops the player if it is non-null and then calls super.onDestroy(). The null check covers the case where nothing was ever played. A test should record a voice, delete it, submit, and check that the request has neither voice nor duration. It should also confirm that playback halts when the activity is destroyed.